When a refresh of the "my recruitment" list comes back with a failure response, the rows already on screen get thrown away and the screen's data no longer matches what is displayed. A failed reload should leave the current list intact and only show the error message.

In the refresh callback, the Gson result is parsed straight into the woDeZhaoPingModel field before isSuccess() is checked. If the server answers with success false, the field now holds the failure response, even though the adapter and any pages appended by moreData were built from the previous model. Anything that later reads the field, such as paging or item clicks, probably sees an object whose getObj() no longer matches the list, and may even get a null list. The error branch only completes the refresh, dismisses the dialog and toasts getMsg().

I parse into a local loadedModel, check its isSuccess(), and only then assign it to the field. The failure branch reads the message from loadedModel. I keep this narrow and don't rework the reset-on-refresh behaviour the comment describes. A test should feed one successful page and then a failure response, and check that the field and the visible rows are unchanged while the toast shows the failure message.